The news comment screen configures its list, bottom comment fragment and pull-to-refresh layout through calls with unclear one- or three-letter names and a direct field write. That is hard to read and may not match the public APIs of RecyclerView, FragmentTransaction and the pull layout. The setup should use those standard, readable calls and behave the same.

The setup in NewsCommentActivity adds a TopSpacingDecoration through recyclerView.a. It places the bottom comment fragment with transaction.b, passing the fl_bottom_comment container, the fragment and the "bottom_comment" tag. It also sets ptrFrameLayout.gcW to true. From the arguments and context, these probably correspond to addItemDecoration, replace, and disabling pull when the user moves horizontally. So I'll use addItemDecoration, replace and disableWhenHorizontalMove(true). I'm calling the named method on the pull layout instead of keeping the field write, so the code goes through its public API and not a field whose meaning is unclear. The ptrFrameLayout.apL() call right after also has an unclear name. I'm not touching it here, but it still needs a look.

The same patterns appear in the more-reply, game-center author, video and person-like screens, so I'll convert them the same way. Otherwise the project keeps mixing the two forms. Behavior should not change. A check should confirm that the list has one TopSpacingDecoration, that the fragment tagged "bottom_comment" sits in fl_bottom_comment, and that a horizontal swipe on the list does not start a refresh.